Three shop-event flows are unfinished. The lucky draw's ten-draw option (the one priced by `r1_mojo`) is not usable or checked: it should spend that price, grant ten pool draws plus the event's `r1_rew` reward, and add ten to the player's score. After a player enters a recall code, the field should show the recalling player's name and become read-only. Multi-exchange rewards of gold and props should go to the city picked in dialog 456, not always to the main city. Players expect each of these to behave as the screens suggest.

The lucky-draw test today covers only the single draw and the paid draw. Its event defines `r1_mojo` as 40 with no `r1_count`, and it checks nothing about the ten-draw. So the ten-draw path, `R.id.item4` in the events dialog followed by the confirmation in dialog 309, is probably missing or wrong in the client. I want to wire it so it sends `shop/lucky_buy` with `type` set to true. The reply should then be applied in full: ten results from the pool, plus the `r1_rew` pair, which here is 20 mojo.

To make that testable I set the fixture's `r1_mojo` to 3 and `r1_count` to 1. The player has exactly 3 mojo left after the earlier draws, so the ten-draw is affordable. The expected numbers then follow from the fixture. Mojo goes from 3 to 0 and then up to 20 through `r1_rew`. Gold climbs from 30 to 180 through the pool's gold entries. The event's `self_sc` moves from 2 to 12, so the ten-draw counts as ten toward the score. The test should pin all of that. It should also check that the third `lucky_buy` carries `type` true, so the client is known to be asking for the ten-draw and not just repeating single draws.

For the recall event, the test now only checks the server side, namely that `tar_u` was set to `u_bob` after `set_ref_c`. What the player actually sees is not covered. The wanted behaviour is that once the code is accepted, the `chat_text` field shows the recalling player's name ("Bob") and is disabled, so the binding can't be edited again. I'll assert exactly that on the view, polling until the text and the enabled state change, because the update comes back asynchronously. Looking the name up probably needs the reply or a follow-up request to carry the target's display name. I still need to check what the fake server returns for that.

The exchange event is the bigger fix. When a rule's rewards include gold (type 80) or a prop such as the horn, the client must honour the city picked in dialog 456. Mojo belongs to the account, so it is not tied to a city. Gold and props are held per city, and they should land in the chosen one. The request should say which city that is. Picking the second city should send `tar_ci_k` as false, which I read as "not the main city". An alternative would be to drop the dialog and always credit the main city, but the dialog already exists and the request shape suggests the server expects a target, so routing to the pick is the honest fix.

The test gets a side city from `server.addSideCity(true)` and widens the rule's reward to 5 mojo, 100 gold and one horn, exchanged twice. It then clicks `item1` instead of `item0`. After that it should check several things. The second account's gold reaches 200 on the client, and mojo reads 10. The side city's resources show 200 gold and its horn count is 2. The main city's gold and horn count both stay at 0.

Those last two checks catch the easy bug of crediting both cities, or only the main one. I'll also make sure the client refreshes the other city's figures through `DataManager.instance.getAccount(1)` rather than only the active one. The prop cost still comes out of the main city's items, and the count of 1 remaining confirms that.